Endpoint URLs are hard-coded as full literal strings in each request call, and the hosts differ between calls, mixing http and https and several domain names. Every call site should use one shared, consistent endpoint definition, so the backend address can be changed in one place and stays the same across the app.

In LoginPresenter, both the code-based login and the password login call ZmOkGo.request with the same literal login URL. Across the codebase, other presenters, dialogs and popups do the same thing with differing hosts and schemes. Some of these are probably inconsistent by accident. For example, userDetail is requested from one host in UserInfoPresenter and from a different one in BasePayActivity. Moving the backend means editing every literal, and it is easy to miss one.

The API class already provides getParams and getUserId, so it is the natural place for endpoint constants such as API.login. Each call site then refers to a named field instead of a string. The request tagging, the params and the listeners stay as they are, so only the target URL changes. I also need to define the constants in API, presumably built from a single base address, and update the remaining call sites, including those not in this file. A test should check that each constant resolves to the intended base plus path. It should also confirm that the two login calls still hit the same endpoint.